In PerfectResumeModel, checkSeekJobInfo names its local values getJobStatus, getSelectedJobText and getSelectedWorkPlaceText. These read like getter functions rather than values, which makes the completeness check harder to follow. Rename them to plain noun names without changing what the check returns.

checkSeekJobInfo reads the job status from MyResumeInfo.myResumeInfo, and the selected job and work-place texts from ParamsHelper. It also computes isSkipSalary, which is true when either expectSalaryBegin or expectSalaryEnd is null or empty. It returns true if any of the three values is null or empty, or if isSkipSalary is true. The local names carry a "get" prefix, so they read like method calls. With the values right next to the real ParamsHelper getters, a reader could easily mix them up. I'll rename them to jobStatus, selectedJobText and selectedWorkPlaceText.

This is purely a rename. The sources, the order of evaluation, the isSkipSalary line and its comment, and the boolean expression all stay the same. I'll keep the rename local rather than touching ParamsHelper's method names, since those are probably called elsewhere. The names are private locals, so nothing outside the function should need changes. A test would only need to confirm that the result is still true when any field is missing, including either salary bound, and false when all of them are filled in.